In the key press handler, the game mode is checked against the bare numbers 0 and 1. It is hard to tell which mode is free play and which is the star-catching game. The checks should read by mode name, with behaviour unchanged, so the code is easier to follow and harder to get wrong.

When a key is pressed, Tecla plays the current animal's note from game.recursos.Notas. It then branches on pantalla_juego.modo. For 0, it calls arcoiris.crear_nota(nota, 0) to send a star to the staff. For 1, it sets atrapa_estrellas.nota. The numbers carry no meaning, and the comment has to explain them. I want to compare against named constants on Pantalla_Juego, LIBRE and TOCA, and reword the comment to match. The values must stay 0 and 1, because wherever modo is assigned probably still uses raw numbers. I should check those assignments and move them to the names too. Putting the names on the screen class keeps them next to the field they describe. Boton_Animal is getting the same treatment, with the unclear 5+1 written as 6.

A test should pin that in LIBRE a key press creates a staff note with offset 0, and in TOCA it only sets the catcher's note. Any other modo value should do neither, as it does now.